In the add-text screen, tapping Done after clearing the text still returns the placeholder hint as sticker text and closes the screen. An empty field should be rejected: the screen stays open, nothing is returned, and the "Please Enter Text" message appears. Otherwise users get an unwanted sticker reading the hint.

In the btn_donetext case, AddtextActivity takes input_string from previewText rather than from editText. When the field is empty, the preview falls back to the hint, so the non-empty check passes. The hint text then goes into the "TEXT" extra of the result. The check only fails if the hint itself is empty. The cause is reading the display mirror instead of the source. So I read editText directly and keep the empty-string check as it is. Special-casing the hint value would be fragile, because a user could type text that matches it.

The test starts where it already leaves off. The field has been set and then cleared, and the preview shows "Hello". Tapping Done there should produce the toast that the test expects as "Please Enter Text", probably from the existing rejection path. It should leave the activity not finishing and set no result intent. The test then goes on typing "Sunny day" and should still get a result as before.